Several rough edges on the dispatch screen need fixing. The quantity dialog's minus button can push a quantity below zero. An error while confirming a dialog leaves it open with no message. Header edit can be opened on a screen whose header failed to load. After a refused save, with a warehouse filter active, the visible rows can start editing the wrong document lines. A failed background operation leaves the "busy" status showing. Users should get bounded quantities, visible errors, a do-nothing header edit when there is no header, and rows that always edit their own lines.

The save path does the most harm, so I start there. Before checking balances, the save routine reloads every line from the local database with `sDB.getDispatchItems()`, ignoring the warehouse filter. That way the over-balance check and the "Nothing Found To Dispatch" total cover the whole document. The problem is that it assigns the reloaded list straight back to `resultItems`, and the on-screen rows index into `resultItems`. When the save is refused, the list stays on screen, but its rows now point into the unfiltered list. With warehouse 02 selected and only TIL6060 visible, typing a quantity into that row can land on CEM50.

Rather than reloading the visible list after every save, I take a private snapshot, `saveItems`, before the background work starts. It is a new ArrayList built from `resultItems` and declared final so the callable and the result handler can both use it. When `sDB` is available I clear it and fill it with the full reload. The balance check, the expected-quantity total, the stamping of header keys, the `SaveDispatch` call and the local line writes after a successful save all iterate `saveItems`. `resultItems` is never reassigned here, so the visible rows keep their indexing. When `sDB` is null, the snapshot holds the same objects as the visible list, which matches what the code already sent in that case.

The quantity dialog's minus handler subtracts 1 from whatever is in `txtQty` with no lower bound, so a zero quantity becomes -1 and the box count is recomputed from that. I clamp the result with `Math.max(0f, value - 1f)`. A fractional value like 0.5 then goes to 0, and the existing tile logic sets the box count to 0 because the quantity is not above SQMBOX. I update the comment to say the quantity does not go below 0.

In the dialog handler whose catch only calls `fillInStackTrace`, an exception leaves the dialog open with no feedback. I keep the dialog open and show `ErrorDialog(ex.getMessage())` on top of it. `EditHeader` dereferences `HEADER` to fill its fields, but a screen opened without a header, which already shows "Record Was Not Found", can still reach it through the edit button. A guard that returns early when `HEADER` is null is enough. In the observer's `onError`, the error dialog appears but the "busy" status set earlier is never cleared, so I call `StatusView(false, "")` first, as the success path presumably does.

Nothing outside this activity has to change for these fixes. The neighbouring work on back handling and on the invoice picker's load cleanup is separate, though the flow tests exercise them together.

The tests should cover each case. First, build the activity with no header, expect the "Record Was Not Found" alert, click `btnEdit`, and assert the activity is not finishing. Second, in the quantity dialog, press minus from the starting value and assert the quantity reads 0, not a negative number. Third, move TIL6060 to warehouse 02, import INV1001, select that warehouse so only one row shows, and press Done to get "Nothing Found To Dispatch". Then type 1 into the TIL6060 row and check that TIL6060's NEWQUANTITY becomes 1 while CEM50's stays 0. The existing over-balance refusal should still pass afterwards.